The URL helpers in PlayerActivityTv name their only parameter `str`. This applies to the M3U and HLS checks, the MediaItem builder and the M3U playlist resolver. In the resolver, that one `str` is the request target, the base for resolving relative entries and the fallback value, so the code is hard to read and easy to misread. I want each parameter to say what it holds, and the MediaItem builder without its throwaway locals. Playback, URL detection and playlist resolution must behave exactly as they do today. This is part of a wider readability pass across the app.

Here is what these helpers do today. `isPlainM3uUrl` cuts the string at the first `#`, trims it, and looks for `.m3u` while excluding `.m3u8`, ignoring case. `isHlsUrl` strips the fragment and then the query, trims, and accepts the URL if the cleaned string ends with `.m3u8`. If that test fails, it still accepts the URL when the untouched input contains `m3u8`. `criarMediaItemCompat` builds a MediaItem with the `application/x-mpegURL` MIME type for HLS and uses `MediaItem.fromUri` for everything else. `resolverM3uCompat` returns its input unchanged unless it is a plain M3U. For a plain M3U it fetches the playlist with fixed User-Agent and Accept headers and picks a playable entry. A relative, non-blank entry is resolved against the playlist URL with `URI.resolve`, and a blank one falls back to the playlist URL. Any other response, or any exception, also returns the playlist URL.

The trouble is purely naming. Every one of these methods calls its argument `str`. In `resolverM3uCompat` that name appears several times: in the request builder, in the URI resolution, in both fallbacks and in the catch block. Next to `urlResolvida`, a reader has to keep tracing back to learn that `str` is the playlist address. So I'll call it `playlistUrl` there, and `url` in the three smaller helpers, where the value is just a stream URL. In `criarMediaItemCompat`, the locals `item` and `item2` are assigned and returned at once, so both branches can simply return the built MediaItem. I'm leaving the Portuguese local names such as `normalizada`, `semFragmento` and `limpa` alone. They already describe their values, and renaming them adds churn without adding clarity.

I'm deliberately not touching any logic while I'm in here. For example, `isHlsUrl` runs its fallback `contains` check on the raw `url`, not on the stripped string. The rename must keep that exactly, so this pass changes names only. Any change to matching rules should be a separate, reviewable change.

The risk is a missed occurrence. The catch block and the two fallbacks inside the success branch are easy to overlook, and one stale reference would fail to compile. That is the good outcome; the bad one is a reference accidentally pointed at the wrong variable. All four methods are private, so there are no outside callers to update. Argument passing is positional, so the call sites inside the activity, such as the path leading to `iniciarPlaybackDireto`, probably need nothing. I'll still grep to confirm. The same pass is giving descriptive parameter names to CastHelper, AccentTheme, MovieItem and FileNameComparator, so the naming style should stay consistent.

Tests should pin the current behaviour before and after.

For `isHlsUrl`, a URL with a query or fragment after `.m3u8` should count as HLS. So should a URL that only contains `m3u8` elsewhere. A plain `.mp4` should not.

For `isPlainM3uUrl`, `.m3u` should be accepted, `.m3u8` rejected, and `#` handling checked.

For `resolverM3uCompat`, run it against a stubbed HTTP client:
- A non-M3U URL passes through untouched.
- A relative entry resolves against the playlist URL.
- An absolute entry is returned as is.
- A blank entry falls back to the playlist URL.
- A thrown exception falls back to the playlist URL.

For `criarMediaItemCompat`, check that the HLS MIME type is set only for HLS URLs.